The "choose date" dialog on the calendar screen lets the user pick any date at all, even years the app has no Easter data for. Picking such a date ends in a toast saying the year is out of range and a jump to week 0. The dialog should only offer dates between the first and last supported Easter, so the user cannot pick an unsupported date in the first place. The picker should still open on the date the calendar currently shows.

Today `onCreateDialog` builds a `DatePickerDialog` with no limits, opened at the activity's `getShownDate()`. The only range check happens in `onDateSet`, which sets min and max on the picker view after the user has already chosen. The code's own comment admits this does not constrain the date being handled, and it would only take effect if that same view were reused. So an out-of-range date reaches `showDate`, and the converter then shows its toast and returns week 0. The range code also uses a type `r_2` and methods `A()`, `z()` and `t()` whose meaning is unclear. It is hard to tell whether the value passed to `setMinDate` is even in milliseconds.

I will set the bounds once, on `dialog.getDatePicker()`, before returning the dialog. That way they apply from the first frame. The values come from `DateToVerseConverter.getFirstEaster()` and `getLastEaster()`, which now return threetenbp `LocalDate`. I take start of day at `ZoneOffset.ofHours(0)` and convert epoch seconds to milliseconds, since the picker expects milliseconds. `onDateSet` then only builds the `Calendar` and calls `showDate`. I also switch the activity accessor to `getActivity()`.

There are edge cases. The bounds are midnight UTC, not local midnight, so in zones far from UTC the boundary day might be shifted by one. That needs a look on a device. I should also check that the Easter bounds fall inside the years `computeVerseNumber` accepts. A test should check that the picker's min and max equal the first and last Easter in UTC milliseconds, and that a chosen in-range date reaches `showDate` unchanged.